The option manager and several neighbouring classes call Guava's collection and Optional helpers through single-letter methods such as Lists.a(), Sets.a(), Maps.c() and Optional.b(). Nobody can tell from reading them what they do. Some letters even stand for different operations depending on where they appear, and the code probably does not build against the Guava library the project declares. These calls should use the library's ordinary, documented names. Behaviour must not change: the same option selection, price splitting, theme-item collection and string and number field values as today.

In this file, most new collections and Optional value reads go through a one-letter method. Lists.a() and Sets.a() make empty lists and sets. Maps.c() makes an empty map. Maps.a(STRING_FIELD_COUNT) and Maps.a(NUMBER_FIELD_COUNT) make maps sized for the field count. Optional.b(...) wraps a value, and on instances .c() reads the value out. The letter names are arbitrary. The same file already calls Sets.newHashSet(optionable) by its real name when it builds the optionables set, so one class ends up with two naming styles for the same library. The letters also clash. Optional.c is an instance getter in one place and a static factory that takes a value in another. In the other classes .b() is isPresent on an instance, while Optional.b(x) is the static factory.

What I want is a mechanical translation to the Guava names: newArrayList, newHashSet, newHashMap, newHashMapWithExpectedSize, of, get and fromNullable. I could also switch to java.util constructors or java.util.Optional. I won't, because that changes types in signatures such as parentItem() and furnitureVariant(). It also changes absent-handling semantics, and that touches callers well beyond this class. Staying on Guava keeps every type and every behaviour as it is and only makes the names readable.

The call I most need to get right is the return at the end of the shade-placement case: Optional.c(copy.furniture().optionManager().selected()). This is the static one-argument form, and selected() might give null. Mapping it to Optional.of would turn a null into an exception, so it has to be fromNullable. That way a missing selection yields absent, not a failure. The size-hint maps are another trap. Maps.a(int) must become newHashMapWithExpectedSize and not a capacity constructor, so the map is still sized for the five string fields or the number field count. Everywhere else, .c() on a value already guarded by isPresent() becomes get(). I'll check each site to make sure the guard really comes first. That covers parentTarget, parent, basePrice, baseEcotax, parametricInformation, themeInstance, themeItem, target and furnitureVariant. Optional.b around the divided price and ecotax becomes Optional.of, because divide never returns null.

The same cleanup belongs in the files that share these helpers. Furniture uses Optional.e() for absent, .b() for isPresent and Lists.a()/Maps.c() for its fields. ShadeSearch uses the same calls. ConfiguratorModel has letter-named reactive imports and Optional.e() as well. I'll go through the rest of the project for leftovers, because one missed call keeps the build broken. For each letter I'll confirm whether it is used as a static or an instance method before I rename it.

Some things I need to leave alone. The price split divides by the count of sibling shades with candidates, at scale 6. The TARGET_REFERENCE branch falls back to the empty string, and DOOR_HEIGHT/DOOR_WIDTH put null when parametric information is missing. None of that should move. The candidates field stays a mutable ArrayList in a Serializable class, as it is now.

For tests, I want to pin down the behaviours the renames could break. Placing a shade on a target that applies everywhere should first delete the other shades on that target, then return the copy's selected option. The return should be absent, not an exception, when selected() gives null. A base price of 90 across three qualifying shades should give each option 30.000000, and the ecotax should split the same way when present. The string and number field maps should keep index 1 upward, with empty-string and null fallbacks when the parent or parametric data is absent.